Workflow group memberships are not matched correctly by date range. Looking up the people in a set of workflow groups for a period returns nobody when a membership only partly overlaps that period, for example one ending midway through it. When an employee's groups are synced, stale memberships that lie wholly inside the synced range of a managed group are not purged, so outdated rows stay behind. Lookups should find every membership that overlaps the range, and the sync should clear stale memberships inside it.

In HREmployeeWorkflowGroups, getPersonInfoForGroups binds the range start to query parameter 0 and the end to parameter 1. The overlap test in its SQL probably needs them the other way round (membership start on or before the range end, membership end on or after the range start). With the current order only ranges that fit inside a membership match, so a range that runs past the membership's end finds nothing. In customSyncTable the existing comment states the rule outright: parameter 6 is compared as end_date <= value and parameter 7 as start_date >= value. Binding the start to 6 and the end to 7 therefore asks for rows that end before the range begins and start after it ends, which almost no row can satisfy. The stale-row purge does nothing.

The SQL text is right for what is meant. Only the bind order is wrong, so I will swap the values at those positions rather than rewrite the statements. That keeps the prepared SQL and the other bindings as they are: parameters 2 and 3 in customSyncTable keep start then end, and the company, employee and sync-level bindings stay where they are. The comment above the bind in customSyncTable has to change as well. It should say that a qualifying row has end_date <= range end and start_date >= range start, so it lies inside the range. Whether the bounds are inclusive at the edges depends on the SQL's comparison operators, so I leave that alone.

The test should cover both paths against the existing fixture, whose memberships end 60 days from today. First, a lookup for group G1 (WF_Attendance, "PROC") over days 50 to 70 must return exactly one person. Second, customSyncTable for C1/E1 over days -60 to 60 must report one purged row. Error info should stay clean throughout.